The window helper in the canvas compose component is written against unclear, unreadable types and calls (`o_2.M`, `U`, `u1_2`, `impl.l().b`, `impl.c()`) rather than the public Compose, AndroidX core and Sentry APIs. Nobody can tell what it does or safely change it. Its window-insets handling also hands the insets on to the children of the insets frame, even though that frame already paints behind the bottom system inset itself.

I want the helper expressed in terms of the standard public interfaces and calls, so it reads plainly and keeps working with those libraries. The frame's children should receive the insets already consumed.

**What the helper does today.** `CanvasWindowHelper` serves three roles.

- Sentry's lazy evaluator calls its `b()`, which returns `Object`. The body reads the process's running-app state inside a try.
- It is a window-insets listener for `InsetsFrameLayout`.
- It provides `throwNoWhenBranch`, which tidies composer state and then returns a `NoWhenBranchMatchedException`.

Every Compose, AndroidX core and Sentry type it touches has an unclear name. That includes the implemented interfaces `g_2.a_2` and `z_2`, the composer `o_2` with its `M` and `U` calls, and the insets class `u1_2`, whose `a.l().b` field is tested for being above zero. To see what the code means, I map these back to the public surface: `LazyEvaluator.Evaluator<Boolean>`, `OnApplyWindowInsetsListener`, `Composer` and `WindowInsetsCompat`.

**Rewriting against the public APIs.** I type `evaluate()` as `Boolean` rather than `Object`, so the evaluator's result is checked by the compiler.

For the composer, I make what `U(z)` did explicit. After `startReplaceGroup(i)`, the group ends as a node through `endNode()` when `z` is set, and otherwise through `endReplaceGroup()`. I document that in the javadoc.

For the insets, I read the bottom of the system-bars insets through `getInsets(WindowInsetsCompat.Type.systemBars())`. This is the same type the frame's own `onDraw` uses to size its bottom background, so the drawing and the flag agree on one measure.

**Why the return value changes.** The old listener returns `impl.c()`, which the comment says passes the insets on to the children. Since the frame paints behind the bottom system inset itself, I return `consumeSystemWindowInsets()` instead. That way children don't pad for the same inset a second time.

This is a deliberate change in behaviour, not just a renaming. Children that relied on seeing the raw insets need a look. The part of the listener between computing `z` and `setWillNotDraw` probably stores `lastInsets` and `hasBottomInset` on the frame. I should confirm it now uses `WindowInsetsCompat` rather than the old class, since the frame's field is typed that way.

**Edge cases and tests.**

- A bottom inset of exactly zero does not count as "has a bottom inset".
- The frame still draws when it has a background even without a bottom inset.
- The frame skips drawing only when there is neither a bottom inset nor a background.

A test should pin down four things:
- `setWillNotDraw` receives false for a positive bottom inset.
- It receives true for zero inset with no background, and false for zero inset with a background.
- The returned insets are consumed.
- `throwNoWhenBranch` calls `endNode` for true and `endReplaceGroup` for false, and in both cases returns the exception rather than throwing it.